The project keeps its own callback interfaces, DrawBlock and ActionCallback, for function-shaped values. Kotlin lambdas and callers that pass standard Kotlin function types cannot be used with them directly. Callbacks such as ViewCallback should plug into standard Kotlin function types without adapters.

ViewCallback implements DrawBlock and is invoked with one argument. In its default branch it casts that argument to ActionCallback and calls run() when the view's handler looper is the current looper. Otherwise it posts the action to the view's handler. If there is no handler, the looper is null. A thread without a looper then runs the action inline, and any other thread drops it. I am keeping that behaviour exactly. The cost of the custom interfaces is that anything arriving as a real Kotlin function fails the cast or needs a wrapper. I am replacing them with kotlin.jvm.functions.Function1 and Function0, not adding bridge adapters, so there is one calling convention everywhere.

The same swap has to happen together in every producer and consumer. That includes PresetValueAction, ActionInvoker (whose run becomes invoke), MutableStateAction, MagnifierContent, NamedContentLambda, ScrollOffsetProvider and PersistentCollectionIterator. Mixed types would throw ClassCastException at runtime. ScrollOffsetProvider's scrollState was also typed as DrawBlock, which looks like a separate holder type that probably needs its own name. A test should post a Function0 through ViewCallback on and off the looper thread and check that it runs inline, is posted, or is dropped as before.